The form submit action builds its three request bodies (device fields, sparepart purchase, user account) from helpers that do not fit the job. A sparepart option type serves as a generic key/value pair. The roles list goes into a project-specific list wrapper rather than a real JSON array. The blank check and capacity helper come from local utility names. The bodies should use the standard Kotlin pair and a kotlinx serialization JSON array, so the maps serialize as JSON the backend understands. The keys, value types, null phone and role order must stay exactly as they are.

Today the action switches on variant. Variant 0 fills a five-element SparepartOption array with kind, brand, model, serial and notes, taken from the five state values. Variant 1 does the same with part_id, quantity, unit_cost, shop and purchased_at, parsing quantity with Integer.parseInt and unit_cost with Long.parseLong. Any other variant builds name, username, phone, password and roles. A blank phone becomes null through TextChecks.isBlank, and each role name is wrapped by JsonPrimitives.toJsonPrimitive into a list that is then wrapped in JsonList. Every branch hands its array to IntentLogger.toMap and passes the result to sink.invoke.

The problem is the building blocks. SparepartOption is a domain type for a spare-part choice, yet here it acts as a generic two-field pair. JsonList is probably not the kotlinx serialization array the rest of the request path expects, so the roles value may not serialize as a JSON array at all. I want IntentLogger.toMap to receive kotlin.Pair instances, because a pairs-to-map helper is built to take those. I want roles to be a kotlinx.serialization.json.JsonArray. The neighbouring code is moving the same way: ActionDispatcher now works with Job, JobDetail, CustomerDetail and SuspendFunction1 in place of look-alike types, and the new section code already builds JsonObject values. So the helpers in this file should line up with those: StringUtils.isBlank, CollectionsKt.collectionSizeOrDefault and JsonPrimitives.jsonPrimitive.

I could keep SparepartOption and teach toMap to accept it, or give JsonList its own serializer. Both choices keep a misleading type at the heart of a request body and add more code to maintain. Moving to Pair and JsonArray keeps the logic of each branch the same and changes only the types. I will add imports for kotlin.Pair, kotlin.collections.CollectionsKt and kotlinx.serialization.json.JsonArray.

Behaviour must be preserved to the letter. Quantity stays an Integer and unit_cost stays a Long, so they go out as numbers and not strings. Empty or non-numeric text such as "" or "1.5" still throws NumberFormatException before sink is called, and the comment about that still holds. A blank phone is still sent as null, so Pair has to carry a null second value. Roles keep list order, and 10 remains only an initial capacity hint for the ArrayList. The default branch still reuses the name, username, phonePair and password pairs it built earlier in positions 0 to 3.

I also need to check the other callers. IntentLogger.toMap, StringUtils and JsonPrimitives must expose the signatures I am calling, and anything else that still builds SparepartOption pairs or JsonList for request bodies needs a look. The class comment describing the three variants stays accurate.

A test should run each variant against a recording sink. For variant 0 it checks the five string keys. For variant 1 it checks that quantity arrives as an Int, unit_cost as a Long, and that "1.5" or empty text results in no sink call. For the default variant it checks that a blank phone becomes null and that roles is a JsonArray of JSON primitives in the original order, with an empty role list giving an empty array.